The collection header binder, CollectionHeader2Holder, is hard to read and maintain. Its cover-image loading goes through Glide calls with short, unclear names, and it gets screen sizes from a helper in a different package from the one the other list binders use. I want the header to call Glide's normal, readable API and the shared screen helper in core.util. Behaviour must stay the same: the cover loads as a bitmap with the usual placeholder and stretches to screen width with its aspect ratio kept, and the description background keeps its 6dp corners. Then the binder reads like its sibling adapters.

Right now bindHeader sets the back-button click and then loads vo.getImage() through a chain on g_2.b(context). The chain calls .a, then .h, then .a with R.mipmap.img_placeholder_v_1, then .a with an anonymous target whose callback is also named a. From how it is used, h probably asks for a bitmap, the middle a sets the placeholder and the last a hands over the target. The callback puts the bitmap on coverImage inside a try, then resizes it from ScreenUtil.getScreenWidth(context) and the bitmap's own width and height. Header2ViewHolder sets a GradientDrawable corner radius of ScreenUtil.getDensity(context) * 6f. None of these names say what they do, and ScreenUtil in core.tool is out of line with the sibling binders, one of which already imports ScreenUtils from core.util.

I'll map each call directly: Glide.with(context).load(...).asBitmap().placeholder(...).into(...), with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. I'm not switching to the ImageLoader helper that other adapters import. The header needs the decoded bitmap to work out the stretched height, and a plain load-into-view would lose that hook. Both ScreenUtil calls move to ScreenUtils with the same method names. The sizing math, the try block and the placeholder stay as they are.

The main risk is the override. If onResourceReady's parameter types don't match what this Glide version declares, @Override fails the build. If the annotation were dropped, the build would still fail, since SimpleTarget's abstract onResourceReady would be left unimplemented. I still need to confirm that ScreenUtils really provides getScreenWidth and getDensity with these signatures. The other adapters that use the same g_2 pattern need the same treatment. A check should confirm that the cover still fills the screen width at the bitmap's aspect ratio, that the placeholder shows while loading, and that the description background radius is still six times the density.